In ShareTask, the local variables in runTask and in the loop that builds share photos have meaningless names like str1 and str. That makes the thread log text and the image URLs hard to tell apart when reading or changing the code. Give them descriptive names, with behavior unchanged.

In runTask, str1 holds a log string built from "ShareTask > runTask. tid=" and the current thread id. Further down, inside the loop over fake_imgs, str holds each entry cast to String. That value becomes the url of a new FeedItem.Photo, which goes into localFeedItem.extraPhotos. Neither name says what the variable holds. So I am renaming them to threadLog and imgUrl. This is a rename only: the string contents, the photo construction, and the choice of extraPhotos over photos all stay the same.

I am leaving the other local names (localIterator, localPhoto, localShareHandler) alone, to keep the change small. Before committing, I still need to check two things in the parts of runTask I am not editing. First, every reference to str1 must become threadLog. Second, no other variable named imgUrl may shadow or collide with it. No test should change, because behavior is the same. Any existing share test should still find the image URLs in extraPhotos.